Several Robolectric test classes for the coach app (the board test, the AI test, and at least one other klass test) each carry their own copy of the same scaffolding. That covers signing the seed coach in through Prefs, opening activities and tearing them down afterwards, walking from the splash screen through the menu into the class room, finding a student's row in a RecyclerView, and talking to the stub server as the student over IM. The copies have already drifted apart. For example, they differ in whether screens are finished before they are destroyed. This shared setup should live in one place, with the tests behaving as they do today.

Today BoardTest keeps a list of ActivityControllers. Its open helper builds an activity with setup and visible and adds the controller to that list. In tearDown it loops over the list in the order the screens were opened, calls finish on each activity, and then pauses, stops and destroys it. It has its own rowOf, which measures the schedule list at 1080 by 8000, lays it out, and matches item_student_name. It has its own enter, which builds SplashActivity, opens the menu from the next started intent, drains the permission prompt, clicks item_schedule_room on 王小明's row, and waits for a KlassRoomActivity intent. It also has private studentInbox and studentSays helpers that call im/poll and im/send for stu_301 and coach_501, and it signs in by writing TOKEN, COACH_ID and IS_LOGIN_NIM into Prefs. AiTest has the same pieces with small differences: its teardown never calls finish, and its rowOf takes a name id. Another klass test has them as well.

I will put these in a shared Screens class in the test tree. Instances hold the opened controllers and offer open, keep, controller and close. Static methods cover signIn, the student IM calls (studentInbox, studentGets, studentSends), and helpers such as started that other tests import. A static enter would be the obvious alternative, but the screens have to be tracked for each test, so enter and menu stay instance methods on a per-test Screens. A base test class is the other option. I am avoiding it because BoardTest runs under ParameterizedRobolectricTestRunner while AiTest uses RobolectricTestRunner, and composition fits both.

The difference in teardown has to be kept. BoardTest finished its activities before destroying them and AiTest did not, so close takes a boolean: BoardTest calls close(true), and a plain close() means false. Close also idles the main looper first and tears down newest first. That is a change from BoardTest's current order, which is oldest first. Tearing down newest first matches how a back stack unwinds and should be harmless, but I will check that the room closing before the menu still lets the leave and reset calls work. BoardTest keeps its own idleMainLooper after close, so the posted ButterKnife click guard still runs before the next test. Close clears the list, so calling it twice does nothing.

The student's IM accumulates in each test's own inbox StringBuilder. studentGets takes the server, that builder and the text, and keeps the same behaviour of appending each poll and checking whether the text is there. The tunnel builder and studentDraws stay in BoardTest because they are specific to the whiteboard. The call helper stays too, because rts/leave and the websocket paths still use it.

Once the helpers move, BoardTest no longer needs RecyclerView, SplashActivity, MenuActivity, Robolectric, ActivityController or ArrayList, so those imports go. Prefs stays imported because other parts of the file may still use it; I will check that later. AiTest and the third test drop their copies the same way. Each of them has to keep its own extra behaviour, such as AiTest's rowOf with a name id, probably by adding an overload in Screens.

No production code changes, so the existing tests are the check. Every BoardTest parameter, both websocket and the plain board, should pass as before. That includes turning pages from the student side, following the seek bar, and the inbox assertions on kpl:// custom events. The tests should also pass when run one after another. That shows close really tears down every screen, newest first, and leaves no click guard or RTC state behind for the next test.